If the audio recorder screen is closed while a recording is still running, nothing stops the recording. The microphone stays held after the screen is gone, and the elapsed-time display keeps ticking on a screen nobody can see. Destroying the recorder screen mid-recording should end the recording, release the microphone and freeze the timer. This matters because a leaked recorder can block later recordings and keeps doing work in the background. A test should pin this behaviour down so it does not regress.

Today `onDestroy` in `AudioRecorderActivity` only calls `super.onDestroy()`. Apart from the timer, which can call `onRecord`, only the user's tap on the play/stop control ends a recording. When the activity goes away mid-recording, `mRecorder` is never stopped or released. `stopRecording` already does the full cleanup: it stops and releases the recorder, nulls it, and drops any pending tick so the timer cannot call `onRecord` again. So the fix is to call it from `onDestroy` when a recording is in progress. Judging by how the toggle works, `mStartRecording` being false probably means a recording is running, though I want to confirm that before relying on it. Reusing `stopRecording` avoids writing a second teardown path that could drift from the first.

There is an edge case. If the screen is destroyed right after recording starts, `MediaRecorder.stop()` can throw a `RuntimeException` because no audio has been captured yet. That would crash during `onDestroy`. I'll catch it in `stopRecording`, log it, and delete `mFileName`, since a file with no audio is not a usable clip. Release and nulling still run afterwards, so the microphone is let go either way.

The test grants `RECORD_AUDIO`, starts the recorder activity, taps `imgPlayStop` and idles the main looper. It then reads `mRecorder` by reflection before the screen is destroyed, because `stopRecording` nulls the field. It asserts the shadow state is `STATE_RECORDING`, closes all activities, and asserts `STATE_RELEASED`. Finally it records the `txtTime` text, idles the looper for three seconds, and checks that the text has not changed, which proves the timer really stopped.